On the text-size screens, the minus button keeps shrinking the item text by one on every tap with no floor. The text can end up unreadably small, or even zero or negative. Minus should stop at a sensible minimum of 8, on every screen that has these buttons.

In this activity, size_of_items is a static float that starts at 16. It is shared by every instance for as long as the process lives. The minus listener subtracts 1 unconditionally and then calls notifyDataSetChanged on mModelAdapter. Nothing stops repeated taps from driving it to 8, then 0, then negative values. Because the field is static, a too-small value also carries over when the screen is reopened. I'll guard the decrement so it only happens while the size is above 8. Taps at 8 then leave the value unchanged. The adapter still gets notified, which is harmless.

I'm putting the check in the listener rather than clamping wherever the size is read. That keeps the stored value itself valid and matches how the plus side simply adjusts it. The plus button stays unbounded. The same one-line guard has to go into the other ad screens' minus listeners, and the field's doc comment should mention the floor. A test should start at 16, tap minus many times, and assert the value settles at exactly 8, never 7.